The full-screen text input dialog does not reliably notice when the soft keyboard opens or closes. It works out keyboard state by comparing its text layout's height to the display height. On devices where that display height does not match the space the dialog really gets, or where the window does not resize for the keyboard, the dialog misjudges whether the keyboard is showing. Keyboard show/hide detection should be accurate across devices, so the input area positions and dismisses correctly.

Today `keyboardHeightRunnable` and `settleRunnable` compare `textLayout.getHeight()` against `DisplayUtils.getDisplayHeight()`. If the display is taller than the layout, they treat the keyboard as up. Once the layout fills the display again, they treat it as hidden. That only works if two things hold. First, the dialog window actually shrinks when the keyboard appears. Second, the reference height equals the layout's height with no keyboard. Neither is ensured. The window sets MATCH_PARENT layout but no soft input mode, so with pan or an unspecified mode the layout may never shrink. The display height may also include or exclude decorations differently from the dialog's content area, which probably leaves a constant gap. That gap could read as a keyboard that is never hidden.

I will set `SOFT_INPUT_ADJUST_RESIZE` on the dialog window in `setupViews` so the layout really shrinks above the keyboard. I will also base the reference on `DisplayUtils.getScreenHeight()` minus `getStatusBarHeight()`, which should match what a full-height dialog occupies. Those helpers may need adding or checking in DisplayUtils, and navigation bars may still cause an offset, which I should look at. A test should check that with the keyboard hidden, the layout height is not smaller than the computed display height, and that showing the keyboard makes it smaller.